DialogCreator's helpers carry numbered names such as showGeneralMessageDialog2, showNotificationDialogOnClick3 and showNotificationDialogOnClick4. The names say nothing about what each dialog shows or how its buttons behave, so callers pick the wrong one. Give them descriptive names and update every caller. Behaviour must not change.

In DialogCreator, showGeneralMessageDialog2 shows a titled question whose negative text and listener come before the positive ones. showNotificationDialogOnClick3 shows a top title and a subtitle. It has an ok listener and an optional second button that only closes, and it appends extraData under the alert text. showNotificationDialogOnClick4 is the same but routes both buttons to one listener. The numbers hide these differences, and the javadoc of the fourth even has to refer to the third by number. I rename them showTitledQuestionDialog, showSubTitledNotificationDialog and showSubTitledDialogOneListener. The signatures and bodies stay as they are.

I'm renaming outright rather than keeping deprecated aliases, because the callers are few. They are ByPassView, SocialProtectionItemView, FamilyOverviewActivity and three Kotlin account and PIN activities, and a search should confirm there are no others. In SocialProtectionItemView the cast to AppCompatActivity and the arguments stay unchanged. No new test is needed beyond the build compiling. Each call site should still open the same dialog with the same button wiring.